The share button on the shopping details screen sends broken text. After "Hey check out my app at: " it appends a string dump of the clicked view object, not a link. Users who share a product pass on gibberish. The shared message should carry the app's real share link.

In ANShoppingDetailsActivity, the img_share click listener builds an ACTION_SEND intent whose EXTRA_TEXT is "Hey check out my app at: " plus the lambda's view parameter. Concatenating a View calls its toString, so the recipient gets a class name and a hash-like string where a link should be. The lambda parameter is probably there only because someone took it for something useful.

The fix is to append a share URL constant instead, kept in ANApiConstants next to the other API values, and to drop the unused view parameter. I'm using a constant rather than a string literal in the activity so other screens can share the same link later. I still need to confirm that ANApiConstants has a SHARE_URL, and add it if it doesn't. I also need to add the import. A test should check that EXTRA_TEXT is the prefix followed by exactly that constant and that the type stays text/plain.